A running session's snapshot is produced as a separate SessionSnapshot type with a ServiceStatus, while the stream_session table stores StreamSessionRecord. The snapshot should be a StreamSessionRecord directly, with its end reason as a coded value, so it can be stored without conversion.

Right now ActiveSession.snapshot takes a ServiceStatus and the current instant, copies the session's fields into locals, and builds a SessionSnapshot. It computes elapsed time from startedAt in whole milliseconds turned into seconds, and leaves out pendingServerDrop, lastCheckpoint and the raw ratio totals. StreamSessionRecord is what the stream_session table holds, but it has only public fields and no constructor matching this field order. I'll give it a no-arg constructor so existing field-by-field use probably keeps working, plus a full constructor whose parameter order matches what snapshot already passes. The status parameter becomes StreamSessionRecord.Coded and goes into endReason. AreaKind is stored as a Coded of its lowercased name, using Locale.ROOT so the text doesn't shift with the default locale.

Callers of snapshot that pass a ServiceStatus or read a SessionSnapshot still need a look and probably have to convert. The helper hash and format methods fit a data-class-like record. A test should pin down that a 90,500 ms session gives 90.5 seconds, that a now before startedAt gives a negative duration, that the status lands in endReason, and that kind is stored lowercased.